The cache-pool loader factory no longer builds against the current cache classes. It imports the same cache class twice. It casts the selector returned by AdCachePool.getAdSelector() to a type that probably does not provide what is needed there. It also calls loader-removal methods on types or under names that probably do not match what those types offer. The factory should compile again and keep its behaviour: take a loader from the pool, record the pool state before and after, report usage, and remove the used loader from the right cache. The project's cache and reporting references need to line up so the build succeeds.

In three places the factory takes a loader out of a cache pool. Each time it records describePool(poolCacheKey) on the statistics bean, calls StatisticsReporter.reportAdPoolCache with code 3, removes the loader, and records the pool description again. The first path casts AdCachePool.getAdSelector() to CachePool and relies on describePool from that type. The second path casts cacheOperate to AdLoaderPoolCache and calls removeLoader. The third path calls removeLoader on addCachePool. The imports list CachePool twice. These calls probably target the wrong types and method names, so the file fails to compile or resolves to the wrong API.

I'm aligning each call with the type that actually owns the method. The duplicate CachePool import becomes an import of AdCache. The selector is cast to AdLoaderPoolCache, which I expect provides describePool. The cacheOperate removal goes through AdCache.removeLoader, and the addCachePool removal calls remove. I'm keeping the CachePool import because other code in the file may still use it, such as the cachePool variable in the second path. That needs a look. The same fix is being made in AdCachePool, which moves to reportBiddingLoss, SceneAdPosComparator, EcpmComparator.INSTANCE and getCreateTime, so the two files should match. I'm fixing the references rather than adding wrapper methods, because the cache types already have the methods under their real names.

The casts are unchecked. If getAdSelector() does not return an AdLoaderPoolCache at runtime, or cacheOperate is not an AdCache, the calls will throw, so I need to confirm what those objects really are in each path. The odd guarded println branches are unrelated and I'm leaving them alone. A test should check three things for each path: a loader taken from the pool is gone from it afterward, the pool description recorded after removal differs from the one recorded before, and reportAdPoolCache is called once with code 3 and the loader's position ID.